The delayed emitter's field and constructor parameter names say "start time", "end time" and "deadline", but the values are used as relative delays in milliseconds, handed straight to the worker's schedule call. Anyone configuring the emitter or reading the code can easily take them for absolute timestamps and pass the wrong kind of value. I want the names and comments to say plainly that these are the shortest and longest delay and the delay before the next tick. Timing must stay exactly as it is. This matters because the emitter's speed depends on getting these values right.

Right now the constructor takes `startTime` and `endTime`. It stores `endTime`, sets `duration` to `endTime - startTime`, and starts `deadline` at `endTime`. Every emitted value goes through `updateDeadline`. That method clamps the value to `minValue`..`maxValue`, multiplies it by `scale`, and stores `endTime` minus the result in `deadline`. `scheduleNext` then passes `deadline` to `worker.schedule(..., deadline, UNIT)`. That argument is a delay relative to now, not a point in time. So "time" and "deadline" misdescribe the values. The existing comment already has to explain that "the longest delay is endTime, the shortest is startTime". That comment is a sign the names are wrong.

One option is to make the values real absolute deadlines and subtract the current time when scheduling. That changes behaviour, adds a dependency on the scheduler's clock, and gains nothing, because the scheduler wants a relative delay anyway. I am only renaming. `startTime`/`endTime` become `shortestDelay`/`longestDelay`, `deadline` becomes `nextDelay`, and `updateDeadline` becomes `updateNextDelay`. Inside that method, the local `delay` variable is really the amount taken off the longest delay, so I am calling it `reduction`. I am also rewording the constructor comment, the worked example in the method and the `onTick` javadoc so they talk about delays. In the subscriber, `pend` and `m` become `value` to match the rest of the file. The arithmetic and the order of operations stay the same. Emit downstream, update the next delay, then schedule.

The edge cases don't change, but they are worth checking in the new wording. A value at or below `minValue` clamps to no reduction and gives the longest delay. A value at `maxValue` should give the shortest delay, provided `setRange` derives `scale` from `duration` over the range, which I should confirm. Before any value arrives, the first tick uses the longest delay. The cast to `long` still truncates.

Parameter names in Java don't affect positional callers, so call sites still compile. Even so, I should look over the places that construct this emitter and any documentation that calls the arguments start and end times, and probably rename their local variables too. A test should pin down the timing so the rename is provably behaviour-neutral. Use a test scheduler with range 0 to 200, shortest delay 200 and longest delay 1200. The first emission should come after 1200 ms. After emitting the value 100, the next tick should be 700 ms later. Values outside the range should give exactly the longest or the shortest delay.